The live-room screen and a number of refresh-layout listeners, adapters and callbacks don't compile. They import and use an annotation called p0_2 from androidx.annotation, and that package has no such type. The live detail screen's file-deletion calls also need to go through the SDK utility that actually provides file deletion. The wanted outcome is that these sources build again with the standard androidx non-null annotation. Nullability meaning should be unchanged, and deleting temporary watermark and conversion files should behave exactly as it does now.

LiveDetailFragment imports androidx.annotation.p0_2 and puts it on the parameters of onItemChildClick, next to @NotNull. The name is unclear and does not match anything androidx.annotation publishes, so the import cannot resolve. Every file that uses it fails the same way. The same pattern appears in LiveTaskFragment, LiveListFragment, PushSettingActivity's ClickableSpan, HotTopicAdapter.convert, and the refresh-layout interfaces: OnHeaderStartListener, OnHeaderMoveListener, RefreshKernel, LoadMoreChecker, LayoutInitializer, HeaderCreator, FooterCreator and OnFooterListener. UriLoadCallback has it too. Wherever it sits, on a parameter or on a method's return, it is clearly meant as a non-null marker, so androidx.annotation.NonNull is the direct replacement.

I'm swapping it one-for-one rather than dropping the annotations. Overrides such as onItemChildClick, onClick and updateDrawState should keep matching the non-null contract of their supertypes. The interfaces' contracts also tell implementers and callers what to expect. On onItemChildClick I'm leaving the existing @NotNull next to the new @NonNull. Both redundant markers are harmless, and removing one is a separate cleanup.

LiveDetailFragment also deletes files in three places. It removes the source after a conversion, but only when srcPath and dist are not the same file, so the fresh PNG is kept. It removes the watermark copy when the screen is torn down. It removes a partly written dist when writing fails. All three call FileUtils.deleteFile. I'm pointing them at FileUtils2.deleteFile in the same SDK utils package, which is probably where the deletion helper is meant to come from. I still need to confirm that it accepts both a File (the first call) and a String path (the other two). It should also tolerate a missing file, because the watermark path may never have been written before teardown. The equality guard and the return-null-on-failure flow stay exactly as they are.

Further files likely carry the same bad import, so I'll search the whole project for p0_2 and for remaining FileUtils.deleteFile uses. A clean compile is the main check. Beyond that, a test should confirm three things. A failed watermark write leaves nothing at dist and returns null. When the source and target are the same path, the written file survives. The watermark copy is gone after teardown.